The web interactor behind the article detail page still reads per-page data and talks to its host view through the older presenter and data-provider vocabulary. The rest of the detail stack (tracker, article load callback, detail fragment) is moving to clearer names for "the params for this page, offset-aware", "is the view attached" and "get the view". This class should use the same accessors so the detail components agree on how a page's data and view are reached, and so it keeps building and behaving the same when the old names go away.

Today the interactor reaches everything about its page through `dataProvider.getItem(dataIndex)`: the group, item and aggr ids, `adId`, `logExtra`, `article`, `articleDetail.imageList`. It does this inline at each use, often several times in one condition. View calls go through `hasMvpView()` as a guard followed by `getMvpView()`. This covers showing images, starting the search activity, custom views, progress, page start and finish, the loading state, menu refresh and the game start notice. In a few places, such as the host fragment lookup in `onRestoreState` and in `shouldInterceptNavigation`, it calls `getMvpView()` with no guard at all.

What drives this is the accessor renaming in the shared detail code. `DetailTracker` is switching from `getItemAt(index)` to `getInnerParamsWithOffset(index)`, and from `getDetailItem()` to `getCurrentParams()`. `ArticleLoadCallback` is switching to `getInnerParamsWithOffset(host.dataIndex)`. The fragment is replacing `isFinishing2()` with `isHostFinishing()` and the odd `isAppOrSdkForeground()` article getter with `getArticle()`. If this class keeps the old calls, it drifts from its siblings, and it breaks once the old names are dropped. So I'm doing the same mechanical move here: `getItem(dataIndex)` becomes `getInnerParamsWithOffset(dataIndex)`, `hasMvpView()` becomes `isAttached()`, and `getMvpView()` becomes `getView()`.

I'm keeping it a one-for-one swap. I'm not pulling the repeated provider lookups into a local at the top of each method, even though the code clearly invites it, for example the three `getItem(dataIndex)` calls in the image list check and the paired `article`/`adId` reads in `onPageLoad`. Caching would change when the lookup happens relative to other work in the method. In callbacks like `onPageFinished`, which can run after the pager has moved, I don't want to quietly change which snapshot a later read sees. A pure rename keeps every read at the same point. I'm also keeping the existing guard structure, so the unguarded `getView()` calls stay unguarded exactly as before.

The one thing I still need to check is the "WithOffset" in the new provider name. If it applies an offset to the index it's given, then whether `dataIndex` is already offset-adjusted matters. Passing an already-shifted index through another shift would read the wrong page's params: the wrong `adId` for `SchemeChecker.isAdJumpBlocked`, the wrong `cid`/`log_extra` handed to the JS bridge, and the wrong group id injected into the bottom bar. `ArticleLoadCallback` passes `host.dataIndex` straight to it and `DetailTracker` passes its `index` straight through, so probably the same raw index is expected here. I'll confirm how the provider defines it. I also need to confirm that `isAttached()` has the same meaning as `hasMvpView()` in the base presenter, namely that a view is currently bound.

Everything else in the class stays as it is: the PatchProxy dispatch blocks, the logging, and the ad jump and interception logic. The other callers in the detail package that still use the old names probably need the same update. That is any further users of `getItem` on this provider beyond the fragment, the tracker and the load callback, which are already switching. Whatever isn't converted will stop compiling when the old accessors go.

A test should pin down that the interactor reads the params for its own page. With two pages carrying different `adId`, `logExtra` and `article`, and `dataIndex` pointing at the second, the cid/log_extra query should return the second page's values. `shouldInterceptNavigation` should fall through when that page's `adId` is not positive. `onPageLoad` should return early when the article is null or `adId` is not positive. Alongside that, a detached interactor should make no view calls in `onProgressChanged`, `clearState`, `showImages` and `onPageFinished`, and should return true from `shouldOverrideUrlLoading`, just as it does under the old guard.